In the trip planning screen, the method that checks whether the start is the device's own location is called as if it showed a "pending" dialog. It shows no dialog. It only reports whether the start button shows icon type 1, meaning My Location. The same misleading name is used in the route option screen for a method that just finishes without setting a result. Both should have names that say what they do, so readers stop misreading the routing logic.

In PlanTripActivity, showPendingDialog() returns true when startLocationButton.getIconType() == 1. Three places read it as "the start is pending". The first is the location setup, which falls back to the last device fix, or 0,0 with no fix, instead of startPlace.getLocation(). The second is the preview handler, which passes null for the start and skips starting a route when the destination is stored. The third is getRouteMode(), which picks mode 1 versus 2 for a stored destination. Icon type 1 is the My Location state, so the name and the comments that say "pending start" describe behaviour that doesn't exist. I'll rename it to isStartMyLocation(), a boolean-style name. I'll update the javadoc and the three comments to say "My Location". The logic stays the same. The method is public, so other classes may call it, and I still need to search the project for callers and update them.

RouteOptionActivity has a void showPendingDialog() that only calls super.finish(), skipping setResult and the preference removal in its own finish(). I'll rename it finishWithoutResult() so it isn't confused with the other one, and its callers need checking too. I'm renaming rather than adding a wrapper so the old names don't linger. A test should confirm that with icon type 1 the start location comes from the device fix and the mode is 1 for a stored destination. With any other icon type, the start place's location should be used.